When an SDP media line ("m=") has too few fields, parsing fails with an unchecked NoSuchElementException instead of the SDPFormatException the code means to throw. Short lines should be rejected with a clear format error so callers can handle bad input in one place.

In SDPMediaField.read, each field is pulled with tokenizer.nextToken() and then checked for null before the media type, port, transport and payload are validated. StringTokenizer never returns null, though. When the value runs out of tokens it throws NoSuchElementException, so those null checks are dead code. A line like "m=audio 4000" escapes as a runtime exception rather than "wrong transport type". The connection, origin and time fields parse the same way and have the same problem.

I'll add one small helper on SDPField, nextToken(StringTokenizer), that returns null when hasMoreTokens() is false. Then every field reader uses it. That keeps the existing null branches and their messages meaningful, which is better than wrapping each read in a try/catch. A test should feed truncated media lines, one per missing field, and expect SDPFormatException each time.